The remote repository no longer lines up with the types around it. The profile screen now loads a user's ads straight from this repository and expects an `ArrayList<Ad>`. Status emissions have moved to a typed form that is built from a caught exception. The user query now takes the user id as an integer in a different argument position.

The repository should build cleanly against these shapes and keep its behaviour. Profile lookups return their result or an error. Fetching user information sends the username and id when they are present. Without this, the profile flows cannot be wired to it.

Today the flow-based call catches any exception and emits `EmitUiStatus.error(e)`. Elsewhere, the view model now builds its typed `EmitUiStatus<Boolean>` through `EmitUiStatus.fromThrowable`, and it passes repository emissions through unchanged. So I switch this catch to the same factory and the error shape stays consistent end to end.

`loadUserAds` returns `Response<List<Ad>>`, but `ProfileViewModel.loadUserAds` returns `Response<ArrayList<Ad>>` from it directly. Widening on the caller side would mean touching the view model's existing type, so I narrow the return type here. I still need to check that the body really produces an `ArrayList`. Its error handling stays as it is: only `ApolloException` maps to `NOT_CONNECTED`.

For the two profile lookups, `Response(profileInfo)` passes a nullable `UserProfile?`. I spell out the constructor with named arguments: data, not loading, and no error, warn or message. This removes any doubt about which constructor is meant, probably where it could clash with the `APIError` one. The `SERVER_ERROR` fallback for a missing profile and the `NOT_CONNECTED` mapping stay.

In `getUserInformation`, `UserQuery` no longer takes a named `userId` string. The token goes first and stays absent. The second argument is the numeric id and the third is the username. I convert with `userId?.toIntOrNull()` and wrap it in `presentIfNotNull`. A null or non-numeric id is then simply left out and the query relies on the username, rather than failing.

Tests should pin down three things. Both a null and a non-numeric id send the id as absent. A numeric id sends its integer value. A caught exception in the flow produces the same status as `fromThrowable`.